The shared command base class, auth repository, request-params helper and models now live under a separate legacy namespace. Command classes that stay in the api.commands package still point at the old locations and no longer compile. They need to build against the new locations with unchanged behaviour.

This Kotlin command sits in com.nordetia.android.api.commands. It imports AuthRepository, Tag and SproutRequestParams from their old packages. It never imported SproutApiCommand because the base class used to share its package. With those types relocated under com.nordetia.android.legacy, every one of those references breaks. The base class is the easy one to miss, because it was resolved implicitly. So I point the three existing imports at the legacy packages and add an explicit import for com.nordetia.android.legacy.api.commands.SproutApiCommand.

I could move the command itself into the legacy tree, or add typealiases in the old packages. Either would widen the change or leave two names for one type, so I only adjust imports. The same fix applies to the Java command classes, one by one. Not everything moved: in one of them CustomerProfileStub still comes from com.nordetia.android.models, so I have to check each model rather than rename prefixes blindly. The check is that the module compiles and the existing command tests probably still pass. The @Inject constructors should also still resolve the relocated AuthRepository.